Several Robolectric screen tests for settings repeat the same setup. Each one answers "/user" with a canned user in a @BeforeClass companion, builds a MainActivity compose rule, and chains it into a returning-user rule. The personal-data export tests and the account-settings tests each copy this block. Two of the copies even call another test class's answerUser. The setup for each kind of user should live in one place, so each test class only states which user it starts as.

Today PersonalDataExportScreenTest extends WithLocalBackend. Its companion answers "/user" with SettingsPersonalDetailsScreenTest.USER, and its rule chain comes from returningUserWithoutFlags. PersonalDataExportRefusedScreenTest and PersonalDataDownloadDialogScreenTest borrow that answer by calling PersonalDataExportScreenTest.answerUser(), which ties unrelated classes together. The account tests (EmailChangeRefusedScreenTest, LogOutScreenTest, ChangePasswordResetScreenTest) copy a similar block with AccountSettingsScreenTest.USER and returningUserWithFlags.

I'll add two abstract bases next to WithLocalBackend, one per user kind. Each base owns the @BeforeClass answer, a protected composeRule, and the @get:Rule chain. A base class fits better than a shared helper function, because JUnit only picks up @BeforeClass and @Rule through the class hierarchy. Each base gets its own uniquely named static method so a subclass's own @BeforeClass method can't shadow it.

ChangePasswordResetScreenTest also answers "/user/restore-password" in its class setup. That answer should move into the test body, before the flow, so the base answers only "/user". After this, the now-unused imports come out of each test. Each test's behaviour should stay the same, so the existing assertions on toasts, the token and the export request still pin it down.